The ad listener that builds the native ad view sets its local colour overrides with bare negative integers, which hide which colours are meant. It also carries a local variable that exists only to hold null. I want the colour values to say plainly which colours they are and the redundant variable gone, so the code is easier to read. Rendering behaviour must stay exactly the same.

Right now the listener writes -3355444, -1 and -16711681 into fields b, c and e of the view attributes. The surrounding comment says these are local colour overrides that apply only when no server view configuration is present. Those literals are exactly the ARGB ints of Color.LTGRAY, Color.WHITE and Color.CYAN. Using the named constants from android.graphics.Color keeps the values bit-for-bit identical while making the intent obvious, so it beats adding project constants or a comment next to each number. It does need the Color import.

The noAttributes local is declared null and used only as the false branch of the ternary that picks the a_2 constructor argument. Passing null directly is equivalent, so the ternary still yields attributes.a when attributes is non-null and null otherwise. The configEnabled branch, the height assignment and the addView call stay as they are. A useful check asserts that the attribute fields hold the same integers as before when no server config exists, and that a_2 gets the same argument in both branches. This fits the broader cleanup of dead locals and parameter names in the application class.